When the system recreates SettingsListFragment, for example after a configuration change or process death, it gets no listener from newInstance, and the first click on an item crashes. The dialog should close itself in that case instead of crashing.

Right now newInstance sets `listener` directly on the instance rather than putting it in the arguments. Every click reads it. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, but it never calls newInstance. So the lateinit `listener` is never assigned, and the first click throws. Carrying a listener in a Bundle isn't possible. Re-attaching it through the host would mean changing the callers, and I'd need to look at each of them first. For now the smallest correct behaviour is to dismiss: a rebuilt dialog has nobody to report to.

In onCreate, after setStyle, I check `::listener.isInitialized` and call dismiss() if it isn't set. The comment in newInstance gets updated to say this. A test should recreate the fragment without calling newInstance, check that it dismisses without crashing, and check that the normal newInstance path stays open.